On the About screen, the tappable area for the homepage link is lopsided. It reaches the full text width to the right of the link's centre but only half the width to the left. Taps well past the end of the link text still open the homepage. The hit area should match the drawn text, spanning half its width on each side.

The same screen also needs to keep building against the app's screen-size accessor. That accessor now reports the screen's width and height instead of x/y coordinates.

In AboutView, homepageRect is built lazily the first time the homepage item is drawn. Its left edge is x minus textWidth/2, where textWidth comes from paint.measureText(text). Its right edge is x plus the full textWidth. Its top is y minus item.getLineSpacing() and its bottom is the baseline y. The left edge implies the text is centred on x, so the right edge is simply wrong: the box is half a text width too wide on the right. The fix is to make the right edge x plus textWidth/2 and correct the comment that currently describes the asymmetric span. I could compute exact glyph bounds with getTextBounds, but measureText already feeds the left edge. Halving the right side keeps the two edges consistent without changing how the rect is derived.

Separately, the screen-size value returned by App.getScreenSize() is moving to width/height members, and other screens are being updated the same way. Here that affects the centring offsets offsetX and offsetY computed against the engine size from EngineHolder. It also affects the centre point passed to CanvasUtils.drawBitmapScaled for the background in onDraw. The arithmetic stays the same; only the member names change.

A test should pin down the hit area. A touch just inside the right end of the link text hits. A touch beyond x plus half the measured width no longer does. The left side behaves as before and stays symmetric with the right. The layout offsets and background placement should be unchanged for a given screen size.